When a session or `_xy_id` header is stored, every request through `HeaderInterceptor` reaches the server twice: once bare, then again with the headers. POSTs and other non-idempotent calls run twice. Each request should be sent exactly once, carrying the stored headers when they exist.

Right now `intercept` always calls `chain.proceed(chain.request())` first, before it even reads the stored headers. If `XYPreference.getHeaderSession()` or `getHeaderXYID()` returns something, it builds a second request with `session` and `_xy_id` set and proceeds again. The first response is thrown away without being closed. So the server sees a header-less call and then the real one. That duplicates side effects, and the leaked response body is probably a problem of its own. I want to read the preferences first and proceed a single time: with headers if either one exists, otherwise with the original request. I am not patching around this by closing the first response, because the bare call should never go out at all.

One edge case: when only one value is stored, the other is passed to `header()` as null. I am keeping that behaviour as it is and need to look at whether OkHttp accepts it. A test should store headers, send a POST through the interceptor, and check that the server records exactly one hit whose session is the stored value.